The shift switch in the top bar builds its modifier from an unclear reference, `z0.i_2.b`, rather than the standard Compose `Modifier`. The top bar should read the same way as the screens that now use the plain Compose API, so readers can tell what it is. The switch must keep its "shift-toggle" tag.

In `TopBarLambda`, the shift switch is drawn by `y1_2.a`. Its checked value comes from `CourierUiState.online`, and its click handler is `B0.e_2(viewModel, context, launcher, 16)`. Its modifier comes from `U0.N_2.w(z0.i_2.b, "shift-toggle")`, and the name `z0.i_2.b` says nothing about what it is. The neighbouring navigation bar, scaffold and route card code are moving to `Modifier`, `Alignment`, `Arrangement` and `Composer.Empty`. There, `z0.i_2.b` is replaced one for one by the `Modifier` companion, so I treat it as that empty starting modifier.

I replace only that argument with `Modifier` and import `androidx.compose.ui.Modifier`. I leave the tagging call `U0.N_2.w` and the flags 384 and 120 as they are, because only the base object changes. A test should still find the switch by its "shift-toggle" tag and check that toggling it runs the shift action.